MyselfFeedCallback hands the rstmark to the exposure tracer through `report`, and that entry point is no longer what the tracer offers for this. When sourceType is 1, the fresh mark must still reach the tracer's section, so exposure data stays tied to the right feed page.

In the success path, the callback returns early if the patch proxy handles the call. Otherwise, when sourceType equals 1, it stores rstMark on viewModel.rstmark and then calls `exposureProvider.tracer()?.report(viewModel.rstmark)`. After that, for every sourceType, it sets feedResp.value to the response, even a null one. The tracer's API now calls for `updateSection` with the mark in place of `report`, so this call site has to follow. Probably the tracer class itself gets the new method elsewhere, and that still needs a look.

I keep the assignment-before-call order, because the tracer reads viewModel.rstmark, and I reword the comment to name updateSection. The null-safe call on tracer() stays as it is, and so does the unconditional feedResp assignment. A test should show that with sourceType 1, updateSection receives the new mark after viewModel.rstmark holds it. It should also show that with other sourceTypes the tracer is not called but feedResp is still set.